When the server answers a download request with an HTTP error (the codes that set exceptionType to 11 through 16), the download thread gives up silently. It does not retry, and it does not record a failure either. The task is left stuck and never reaches the failed state, so users and the database see no error. Separately, when several parts finish at the same moment, the task can be marked finished more than once. HTTP errors should fail the task right away, and completion should happen exactly once.

Right now, when the server returns an error response, the connect code sets exceptionType to a value from 11 to 16 and throws an IOException. The retry switch in the run loop handles types 0 to 7, and types 11 to 16 fall into its default branch, which does nothing. Type 8 falls there too. Nothing retries and downloadErrProcess is never called, so the task is never marked Failed. An HTTP error probably won't go away on a quick retry, so I don't want to add cases that retry it. I want to fail the task immediately. I'll keep the switch as it is and, in default, call downloadErrProcess when exceptionType is 11 or higher. That leaves 8 with its current behaviour. The comments above the switch and at the throw site need updating to say that these types now fail the task. The comment on the Failed state's value should also mention HTTP errors.

The second problem is in downloadFinishProcess. Each part thread that finishes sees the whole task as complete and calls setState(FINISHED), so two parts ending together both run the finish work. I'll put the check and the set inside synchronized(resource). The first thread through sets FINISHED, and any later thread sees that the state is already Finished and returns. Locking on the shared resource object fits better than a per-thread flag, because the threads share the task, not the thread. I still need to check that other code touching resource's state doesn't assume a different lock.

Tests should cover three things. Each response code that maps to 11 through 16 should end in the Failed state, with no extra download() call. Type 8 should still do nothing. Two parts finishing concurrently should run the finish processing only once.